Our custom i18n link tag emits no opening anchor at all. Pages using it get the link body and a closing tag, but no `<a href=...>` or `<a name=...>`. So links do not navigate, and their localized titles, targets, styles and event handlers never appear. Links should render as complete anchors again, with the resolved destination and a title in the request's language.

Our `LinkTag` overrides `doStartTag` to build the anchor by hand. It handles a named anchor when `linkName` is set, or an href from `url()`, plus target, styles and event handlers. But it only fills a local `StringBuffer` and never writes it to the page before returning `EVAL_BODY_INCLUDE`, so nothing opens the anchor. Rather than add the missing write and keep this copy of the Struts rendering, I'll let the Struts `LinkTag` do the work. It computes the href through `calculateURL` and emits the anchor in `doEndTag`, so the opening tag, target, styles and handlers come from one place.

I'll keep only what is ours. The title must be resolved with `setTitle(title())` before calling `super.doStartTag()`, because `prepareStyles` renders the title attribute. The destination comes from overriding `calculateURL` to return `url()`. The named-anchor path is probably covered by Struts' own `linkName` handling, but I should check that. The `text = null` reset goes with the hand-written version. A test should request the links sample page under en-US and fr-FR. It should expect status 200 and real anchors carrying our URL and the localized title.